In the screen driver, every activity the program starts is built fresh, even when the manifest declares it launchMode singleTask and an instance is already open. On a device, the open screen would receive the new intent, and the screens above it would close. Entering a managed room from the room screen therefore leaves two room screens stacked. A second tap on 管理 then shows duplicate 我管理的房间 dialogs. The driver should follow singleTask the way the device does.

Right now the start path resolves the component to an Activity class and, if that works, calls Robolectric.buildActivity(type, intent). It adds the controller to running and calls setup. Launch mode is never consulted. When the room screen (PullStreamActivity) starts itself again for a managed room, a second instance ends up on top. The old instance stays alive and also reacts to taps, which is probably why the 管理 dialog opens twice.

I'll ask the package manager for the component's ActivityInfo and check launchMode against LAUNCH_SINGLE_TASK. If the component isn't in the manifest, I treat it as not singleTask. When it is singleTask, I walk running from the top down and look for an instance of the same class that isn't finishing. If I find one, I finish every activity above it and deliver the intent through the controller's newIntent rather than building a new one. I'll skip finishing instances because they are already on their way out. The class comment should mention the new rule too. A test should enter a managed room through 管理 → 进入 and wait until the room id and anchor update. It should then open 管理 again and assert that exactly one showing dialog carries 我管理的房间(1).